There are redundant casts scattered through the molecule document and graph classes. Examples are a byte value cast to byte again, and bond or edge getters whose results are cast to the type they already return. They add noise and trigger compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In the color-mode handling of MDocument, `sstyle` is already assigned byte values: each branch casts `SETCOLOR_DEFAULT` or `SETCOLOR_SPECIFIED` to byte. That means the `(byte)` cast when storing into `atomSetColorMode[i]` and `bondSetColorMode[i]` does nothing, probably because `sstyle` is itself declared as a byte. In MoleculeGraph, `getBond` on a `MolAtom` is probably declared to return `MolBond` already, and `getEdge` returns a `CEdge`. That would make those casts no-ops too. I will drop them. I am not adding casts elsewhere or changing any types, because behaviour has to stay byte-for-byte identical.

The only real risk is a cast that is not actually redundant. If `sstyle` were an int, or `getBond` returned a supertype, removing the cast would break compilation rather than change runtime behaviour. A clean build is therefore the main check, together with a quick look at the return types of `getBond` and `getEdge`. Other files probably get the same cleanup. No new test is needed beyond the existing suite passing unchanged.